When finishing a learning session, if updating the local user stats throws, the database connection is left open. Separately, a failure to mark words as learned or repeated is silently swallowed, so the screen carries on as if the save worked. The connection should always be closed, and real failures should reach the caller.

The completable that updates local stats opens a DbProvider from mDbProviderFactory. It reads the user, builds a UserModel with its UserWordsModel stats, writes them with updateUserWords, and only then calls close. If anything in between throws, close never runs and the provider leaks. I'll wrap everything after getDbProvider in try/finally so close runs on both the normal path and the error path. That is simpler than catching and rethrowing, and it keeps the existing flow as it is.

Next, the chain calls onErrorComplete right after setWordsAsRepeated or setWordsAsLearnedCompletable, depending on mRepeat. That turns any error from the local update or the interactor call into a normal completion, so the following Single.defer, which reads getSetCount, runs as though nothing went wrong. I'll drop that operator so errors propagate. The downstream subscriber probably needs checking to confirm it has an error handler, so the screen doesn't crash. Tests should cover two things: an exception inside the stats update still closes the provider, and a failing interactor call reaches the subscriber's error path instead of the set-count step.